Planning a route from the current location crashes when the Places lookup succeeds but finds no nearby place, both in Go To Route and in Plan Round Trip. The user should instead get a short message that their current position could not be found. Separately, when the user picks a destination from the map or from previous addresses but has not chosen one yet, the screen scrolls to the wrong field.

In GoToRouteFragment, the onSuccess callback of the current-place request closes the progress dialog and then calls placeIds.get(0) on the likelihood list. A successful response can still hold an empty list, and then get(0) throws. PlanRoundTripFragment has the same pattern with placeLikelihoods, so I'll guard both. If the list is empty, I'll call showActionPreventedToast with "Failed to fetch your current position" and return before mRouteRequest gets a start position. That keeps the failure handling the fragments already use, and it skips any fallback that would invent a location. The dialog is dismissed before this check, so it won't hang.

The validation branch for radioAddAddressFromMap or radioPreviousAddresses without a picker result focuses mAddDestination. That field belongs to the typed-address option, so I'll focus mSelectDestination instead. Tests should check three things: an empty likelihood list shows the toast, does not crash and sets no start position; a non-empty list still uses the first entry; and the missing-pick case focuses mSelectDestination.